The database test for the friends store has grown into a grab-bag. One method opens the database, checks the open flags, counts friends by the HC-friend and blocked filters, checks the blocked list, and only at the end tests the one behaviour no other test reaches: storing a new friends list replaces the old one, as the friends screen's sync relies on. I want the test trimmed to that replacement behaviour, named for it, and documented, so a failure clearly points at the sync's storage rather than at unrelated filters.

Right now HCDataBaseTest has a single test, opensTablesAndReadsBackStoredFriends. It asserts that openDataBase returns true and that isDBOpen is true. It stores three friends with different hcFriend and blocked flags, then checks getFriends counts under two filter settings and checks getBlockedFriends. The part I care about comes last, behind a comment: after friends.remove(0) and a second setFriends, getFriendByID("11") is null. The job tests' syncs only ever add friends, so this replace path is covered only here, and it is buried among filter checks that are probably exercised elsewhere.

I want the test to be about replacement and nothing else. I am renaming it aNewFriendsListReplacesTheStoredOne and adding a class comment that says why it exists. The friend helper can drop the hcFriend and blocked parameters, since the filters no longer matter here; it still sets ID, name and the first FriendType. Two friends are enough. I will call openDataBase without asserting its return value, because the open flags are not what this test is about. That also lets the assertTrue import go.

One edge is worth pinning down. Checking only that "11" disappears would also pass if setFriends wiped the table without writing the new list. So after the second setFriends I also assert that getFriendByID("12") still returns "Bob Ray". Replacement then means the old entry is gone and the new list is present. The first read of "Ann Lee" stays, so the test shows the first store worked before it checks the replace. The @After closeDataBase teardown stays as it is. If the open, filter and blocked assertions matter, they should probably live in the tests that exercise those paths, which still needs a look.